The firmware list page's event-tracking helper is called `EventTracker6`, a name that says nothing about what it does or which screen it serves. Give it a descriptive name that ties it to the OTA list page, so callers such as `DeviceOtaListActivity` read clearly and the helper is easier to find and maintain.

Right now `DeviceOtaListActivity.startActivity` logs its page-open event through `EventTracker6.trackEvent`. That object is a thin wrapper: its doc comment says it handles the firmware list page's event tracking, and its only function passes the event and params straight on to the app's `EventTracker`. The behavior is fine. The problem is the name, whose numeric suffix is unclear and gives no hint of its purpose. Renaming it to `OtaListEventTracker` makes the call site self-explanatory. Inlining the call to `EventTracker` directly is the other option, but it would drop the page-specific seam this wrapper provides.

The change is purely a rename. The object moves with its new name, the `@JvmStatic` signature stays as it is, and the import and call here are updated. The event id string and null params passed in `startActivity` stay exactly the same. Other files probably reference `EventTracker6` too, so I still need a project-wide search, including Java callers. A test only needs to confirm that starting the activity still sends that same event id through to `EventTracker`.